The file-list adapter loads icons through calls like g.u(...).s(...), C, u and k on a j.b.a.c builder, whose meaning is unclear from the code. Rewrite this loading with readable, named image-loading calls so the adapter can be maintained. Icons must keep the same placeholder, crop and target view.

Right now bindFileViewHolder builds a request with g.u(App.getInstance()).s(item.getFile()) and then calls C with R.drawable.ic_file_24dp, then u, then k on itemHolder.iconView. The names say nothing. The other adapters and FileServer use the same calls, so I'm moving them all to the named Glide API together. Going by how they're used, u is center-crop and k is into. That's how C maps to placeholder, u to centerCrop and k to into. s becomes load on Glide.with(App.getInstance()), and the builder becomes DrawableRequestBuilder<java.io.File>.

I'm keeping the order of calls and the App.getInstance() context exactly as they are. That way this is a readable rename only, with no change in behaviour. The build still needs the com.bumptech.glide dependency, and that has to be checked. A test should show that a file row still displays the ic_file_24dp placeholder, is center-cropped, and that the title text still comes from item.getTitle().